TermQueryTask, the glossary query callable, still takes a statement typed as room.RoomQuery. The other query tasks are moving to androidx.room.RoomSQLiteQuery. The glossary DAO code builds its queries as Room SQLite queries and needs to hand them to this task, so its field and constructor should accept that type.

Today TermQueryTask keeps its statement as a room.RoomQuery and takes one in its constructor, along with a DatabaseHolder2 owner and an int operation. Operation 0 reads a single row and any other value lists all rows. The glossary queries for DatabaseHolder2 need to build a query, bind the userBookId or id, and pass it to TermQueryTask with operation 1 for the observed list and 0 for the single lookup. That only works once the task accepts androidx.room.RoomSQLiteQuery. CategoryQueryTask, BookQueryCallable and CharacterQueryCallable are getting the same type swap, so I follow that pattern. I'm not adding an adapter or overload for the old type, which would leave two query types alive side by side.

I only change the import, the field type and the constructor parameter. The owner, the operation meaning and the field assignments stay as they are. I still need to check that the body of call() uses only methods RoomSQLiteQuery also has, and that nothing else still constructs TermQueryTask with a room.RoomQuery. A test should confirm that operation 0 returns one entry or null and that operation 1 returns the ordered list for a bound userBookId.